The chat activity tests cover text and picture messages travelling between the customer and the service taker, but nothing checks voice messages. A user should be able to switch the input to voice, hold the record button, release it after a moment, and see the clip uploaded and sent. A voice reply from the taker should be downloaded into local storage and shown in the message list. Without a test for this round trip, a break in recording, upload or playback-side storage would go unnoticed. The request is an end-to-end test of voice messages in both directions against the stub server.

The test class already drives a chat activity against a stub server through `driver.server`, with `messages` recording what the client posts and `files` holding uploaded or served bytes. The existing picture test sends an image, waits for the stored entry, checks `msg_id` 2, and confirms that a received picture's `wmm_key` points at a non-empty local file. Voice is message type 1, and I want the same shape of test for it: one outbound clip and one inbound clip.

The hard part is the outbound side. Under Robolectric, MediaRecorder is shadowed and writes no audio, so the file the app uploads would be empty. The record button shows a toast with the output file path when recording starts, so the test can read `ShadowToast.getTextOfLatestToast()` and write a few known bytes into that file itself. I could try to hook into the recorder instead, but reading the toast needs nothing new in the app. First the test grants RECORD_AUDIO through the shadow application, because recording probably depends on it. Then it clicks `iv_input_type` to show `btn_audio_record`, checks the button is visible, and sends a touch down. After it writes the bytes, it sleeps a little over a second before the touch up. The recorder probably throws away clips shorter than about a second, so I hold a bit past that. The MotionEvent times match the sleep.

On the outbound side I assert three things. Exactly one message reaches the server. The stored entry's loading type becomes 1, which probably marks it as finished. The posted message has `msg_id` 1, and the server's file at the path of its `wmm_key` URL holds exactly the bytes written. Comparing bytes, not just checking for a non-empty file, shows the upload carried the recorded clip whole.

For the inbound side, I put a three-byte file on the stub server and have the taker send a type-1 message whose key points at it. Then I wait for a second stored entry. It should have `msg_id` 1, and its `wmm_key` should resolve to a local file of exactly 3 bytes. Last, the test waits until `layout_audio_msg` exists and `rcv_msg_list` has two children, so both voice bubbles appear in the list. The new imports are for RecyclerView, MotionEvent, View, ShadowToast, Files and Arrays. No production code needs to change.